Paged genre lists and paged media grids do not reach their adapters correctly. The observers feed pages through an older submission path and adapter types. Incoming paged results should reach the adapter's standard list submission so genre lists and episode grids show what the paging source produces.

In ExpandedCartObserver, the case 3 branch casts the emitted value to PagedList. It then reaches the adapter through GenreSectionSpinnerListener.owner and calls submitState. The default branch casts the target to SeasonsCallback and calls submitState on controller.adapter. The genre listener now exposes its host as fragment, and that adapter takes pages through submitList. So I switch case 3 to fragment.adapter.submitList. ShippingObserver and ShippingEventObserver use the identical expression, so they need the same edit. ReportOrEpisodesObserver moves from MediaPage and MediaPageAdapter to PagedList and submitList in the same way.

For the default branch, I don't want another hand-written cast to the callback type. I hand the target and this.kind to GenreListObserver and call its onChanged with the page. That keeps the submission logic in one observer. The seasons import goes, and GenreListObserver's constructor needs a look to confirm that the target type and kind fit. A test should emit a PagedList for kind 3 and for the default kind, and check that each adapter receives it through submitList.